The click listeners for folder details open each onClick by copying their own fields into local variables, such as adapter, item and position, before using them. This adds clutter and obscures the logic. The listeners should read their fields directly, with behaviour unchanged.

Right now FolderNoteDetailClickListener.onClick copies this.adapter, item and this.position into locals named adapter, bean and position. In select mode it flips bean's select flag, calls notifyItemChanged on the captured position and posts 1 on folder_select_status_change. Otherwise it starts ArticleDetailActivity with the item's title and id. The copies add nothing. The fields are read once at entry and never reassigned inside the method, so using them directly gives the same result. The rename from item to bean also makes the code harder to follow. I'll drop the locals and refer to adapter, item and position directly, keeping the comments and the constant post of 1 untouched.

The sibling listeners and callbacks have the same pattern. FolderDetailSelectClickListener, FolderCancelClickListener, CollectionCancelCallback and the message and tournament redirect clicks get the same cleanup, along with the dead AppConstants reads and their unused imports. A test should check that in select mode a tap toggles isSelect, refreshes the captured position and posts 1, and that outside select mode the intent carries the item's title and id.